Any page shown in the app's web views can call the `WX` bridge's `getData()`. For a logged-in user it returns the login flag, the session token and the server base URL. This happens even when the user has followed a link to another website, so that site receives the user's session.

Only pages on the app's own site should get these details. Any other page should get "0", the same answer as when nobody is logged in. Pages on the app's site must keep working as they do now.

Today `getData()` checks only `AppSession.LoginManager.isLoggedIn()`. If that passes, it returns "1," plus `HttpUtil.token` and `HttpUtil.baseUrl`. The bridge object knows the activity but not which page is asking, so it cannot tell the app's pages from anything else. My plan is to give `JavaScriptInterface` the `WebView` it is attached to. The two places that register it, `ProgressWebView` and `WebActivity`, then pass `this` and `webView`. Any other callers of the old one-argument constructor probably need the same update; I should search for them.

The check compares the host of the page's current URL with the host of `AppConfig.webHost`. Checking the URL that `WebActivity` was first asked to load would not work, because the user can navigate away after that. The live `webView.getUrl()` is what matters. However, bridge methods run on a background thread, and `WebView` must be used from the UI thread. So I wrap the read in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. If the bridge is ever called on the UI thread itself, `runOnUiThread` runs the task at once, so that path does not hang.

There are edge cases to handle. A null URL before any page has loaded or an interrupted wait cause exceptions; a URL without a host simply fails to match. I catch them and treat the page as not the app's own, which means answering "0". Comparing only the host ignores scheme and port; that seems acceptable for telling sites apart. The javadoc for `getData` should state the new condition.

A test should load a page from another host and confirm `getData()` returns "0" while logged in. It should also confirm that a page on the `AppConfig.webHost` host still gets "1,token,baseUrl".